The photo browser a CRN page opens through the "PhotoBrowser" plugin has gaps. On the large-image browser, dragging a picture down to close it can still leave the image's long-press menu popping up afterwards. The image loader can also compute a bad memory-cache size when the runtime reports a very large maximum heap. The plugin's tests cover neither saving a picture, drag-to-close, adding photos after the current one, nor the page being told where a swipe landed. The drag should close cleanly with no stray dialog, and these user paths should be exercised end to end.

The plugin test already opens the large browser through "show" and checks that the pager holds two items and starts on the second. The detail page is opened through "showWithScrollCallback", photos are inserted in front, and "closePhotoBrowser" finishes it. Nothing in the test touches the pictures themselves. No image is decoded, nothing is saved, no finger moves over the pager, and the page never listens for the browser's scroll event. Those are the paths users actually take, so I want the test to drive them the way a person would.

Driving them shows a real fault in `DragPhotoView`. On a downward move that beats 20 pixels and outweighs the horizontal motion, it takes over and translates the view. But the underlying `PhotoView` already got the down event, and from then on it never hears anything else. Its pending tap or long press is probably still armed, so the long-press menu can appear over a browser that is closing. I'll send the parent a copy of the current event turned into `ACTION_CANCEL` the first time dragging starts. That is the ordinary Android way to end a gesture a view has lost. Toggling long-clickability during the drag would miss the tap, and pulling posted callbacks reaches into internals I don't own.

To save and drag real pictures, the test needs decoded images. So the "show" case runs in native graphics mode and points at two PNG files written on the device. The shown one, "2.jpg", holds known bytes. I'll reuse the PNG and write helpers from `CRNBaseImagePluginTest` and the waiting helper from `AlbumDevice`; their exact behaviour still needs a look. The test grants external-storage write permission and waits until both pager children have drawables. It then clicks the download icon and reads back the first file under Pictures/trip_save, expecting exactly the bytes of the current picture. That pins the saved picture as the one shown, not its neighbour.

The drag itself goes through a small stroke helper. It sends a down, ten evenly spaced moves, then an up, and lets a second of main-looper time pass so anything posted meanwhile runs. A stroke from y 100 to 350 must leave the activity finishing and `ShadowDialog.getLatestDialog()` null. The null check is the regression guard for the cancel. In native mode the loader's `MAX_HEAP_SIZE` matters too. It casts `Runtime.maxMemory()` straight to int, and a host heap larger than int range wraps to a meaningless size. Clamping with `Math.min` against `Integer.MAX_VALUE` before the cast keeps the cache at a sane fraction.

For the detail page, the test registers `CRNEventPlugin` alongside the photo plugin, as the app's ext plugin list would. The page then adds a listener for "crn_inner_photo_browser_scroll" before opening the browser. After the front insert it calls "addPhotos" with one picture in group 1 and expects four items. A leftward stroke from x 250 to 50 should land on item 3. The last call on the listener's callback should carry a map whose "scrollCallbackInfo" has "listIndex" 3, which proves the page hears the index after both inserts.

The QR test should likewise stop calling `jumpFromQRcode` directly. Instead it serves a real QR PNG, waits for the image to load and long-presses it. It then clicks "识别图中二维码" in the dialog, so the long press the drag now cancels is still shown to work when there is no drag.